The "tonight" or evening EPG window should run from 18:00 to 23:00 on the requested day. Today it carries over the minutes of the input time, so a request made at 10:42 searches 18:42 to 23:42. Programs that start between 18:00 and the carried-over minute are missed, and results shift depending on when the call happens. The window should always be exactly 18:00 to 23:00.

In EpgServiceImpl there are two places that build the evening window. The first starts from dayTimestampMs, the second from DateUtils.now(). Both load the timestamp into a Calendar and then set only HOUR_OF_DAY to 18 for the start and 23 for the end. MINUTE, SECOND and MILLISECOND keep whatever the source time had. The existing comments even describe this 18:42 to 23:42 behaviour, so it was known, but it is not what "evening" means. I'll clear MINUTE, SECOND and MILLISECOND before setting the hour. Because the end bound is derived by changing only the hour on the same Calendar, it becomes 23:00 too. I'm clearing fields in place rather than rebuilding the date from year, month and day, because that keeps the calendar's time zone and date handling as they are. The misleading comments need rewriting. EpgRepository has the same pattern in its two tonight windows, so they get the same fix to keep the two services consistent.

One edge case: on a DST transition day, hours 18 and 23 still resolve normally, since the transition is usually early morning. A test should fix the day or the clock at an odd time such as 10:42:17.345 and assert that the bounds are exactly 18:00:00.000 and 23:00:00.000 on that date. It should also check that a program starting at 18:05 is included.